The toast helper, STToastUtils, exposes single-letter methods such as i, l, j, g, c, m and e. Nobody can tell from a call site which one to use or what separates them. In the photo-translate text editing screen, one error toast uses l and the others use i, with no visible reason. Callers should show a toast through one readable show entry point, with overloads for strings, resource IDs and a custom duration. Initialisation should read as init. Without this, mixed variants keep spreading and toast code stays hard to read.

In EditPicTextActivity every toast is an error message. The network check calls STToastUtils.l. The empty-source check, onError and the two "服务器开小差啦" branches in ResultRunnable call STToastUtils.i. I can't justify two variants for messages of the same kind from the name alone. Other callers use j and g with resource IDs, c and m (m taking an extra 400 argument), and SogouApplication initialises through e. The names carry no meaning.

I'm not going to wrap or alias the old letters. I'm renaming at the utility itself to show overloads (Context plus String, Context plus resource ID, and Context plus String plus Int) and init. Every caller then switches at the same time. In this activity that means all five calls become show with their messages unchanged. The control flow stays the same too: each error still returns early or falls through as before. The thing to confirm is that collapsing i and l into one show doesn't quietly change duration or styling for a call site that depended on it. I need to read the utility to see what i and l actually differed in, and make the default show match the common case.

All remaining callers across the project have to move, Java and Kotlin alike, including the nullable Context and String callers such as AccountInfoActivity's msg: String?. Beyond compiling cleanly, a test should check that show with a string and show with a resource ID both display the expected text. It should also check that the three-argument overload keeps the custom duration FeedbackPresenter passes. Finally, calling show before init or with a null context should behave as the old methods did.